Two screens each carry their own private copy of the "is the server's app version newer than the installed one" check. The copies differ slightly in how they handle whitespace. I want one shared comparison so both update prompts always agree on when to appear.

VelreFenActivity has a private isNewerVersion that splits on dots and trims each part. It reads each part's leading digits as a number, treats a missing part as 0, and returns true only when the first differing part is larger on the server side. DashboardActivity has compareVersionParts, which returns an Int. That one trims the whole string rather than each part, so a part like " 1" parses to 0 there. Since the logic is the same idea, I'm moving the per-part-trimming version into AppHelper beside the other shared helpers. A Boolean result fits, because both callers only ask "newer or not". Both activities then call it, and their private copies go away.

The Dashboard gets slightly more lenient about spaces inside parts, which seems right. Tests should check that "2.1.4" beats "2.0.9" and "4.10" beats "4.9". They should also check that "2.1" equals "2.1.0" and gives false, and that suffixes like "3rc" read as 3.